The onboarding news screen no longer builds: it still refers to the onboarding binding class by its old name, `FragmentOnboardingBinding`, which is no longer what the generated binding for its layout is called. It should compile against the current binding name and behave exactly as before, with the same layout and binding lifecycle.

`OnBoardingNewsFragment` inflates `R.layout.fragment_onboarding` and gets its views through `FragmentViewBindingPropertyDelegate`. It passes `FragmentOnboardingBinding::bind` and no destroy callback. The binding class for that layout is now referenced as `OnboardingFragmentBinding` in `com.cylara.news.home.databinding`. So the old import no longer resolves, and the `bind` reference fails with it. I only need to swap the import and the method reference. The layout resource id stays as it is, and so does the `null` destroy callback. The delegate still binds on first access through `requireView()` and clears the binding on the view's ON_DESTROY, so nothing changes at runtime. I will not rename the layout back to match the old class. That would fight whatever produced the new name, probably a naming setting elsewhere.

The video, alert and weather onboarding fragments share the same layout and binding. They need the same rename in the same change, or the module still fails to compile. The dialog and debug-settings fragments also move to shorter binding names. Before I finish, I should search the whole module for any leftover `FragmentOnboardingBinding` references. A compile of the module is the main check. A fragment test that launches the news fragment and triggers `onConfigurationChanged` would also confirm that the binding resolves against the real view.